The connectivity flag in BaseTCFragment is named `http_success` and read through `isHttp_success()`. That reads as if a request succeeded, but the value is only whether the network was connected at the last resume. I want it named for what it means, matching BaseActivity.

BaseTCFragment holds a private boolean `http_success`, which starts false. In onResume it is set from `PublicStatics.isNetworkConnected(context)`, and `isHttp_success()` exposes it. The Javadoc above the accessor already says the value tells whether the network is connected. So the name is the only thing that misleads: someone calling it could take it as a report on the last HTTP call. BaseActivity has the same flag, and I'm renaming it there to `networkConnected` and `isNetworkConnected()`. The fragment should use the same names so the two bases read alike.

Behaviour stays exactly the same. It is still sampled only on resume, still false before the first onResume, and still public. I'll update the onResume comment so it refers to the new accessor. The accessor is public, so subclasses or other callers of `isHttp_success()` probably exist and each one needs updating. I'll search the project for them before building. A test only needs to confirm that `isNetworkConnected()` returns false before resume and reflects `PublicStatics` after it.